Several local variables in the hairstyle preview screen have opaque names that say nothing about what they hold. The save path uses two numbered bitmaps, the face-detection path uses a prefixed bitmap name, and the guide-tip code uses a numbered preferences handle. Anyone reading the save logic has to trace which capture is the hair layer and which is the photo before the overlay order makes sense. Please rename these locals so each name states its role. This is a readability cleanup only: saving, face detection and the tip's visibility must behave exactly as they do now.

In saveImage, the code captures hairStyleView into s1 and photoView into s2. It then calls BitmapUtils.overlay(s2, s1), so the photo is passed first and the hair second. After saving, it recycles both. Nothing in the names tells a reader which is which, so the argument order to overlay looks arbitrary, and that is easy to swap by mistake. The face-detection block copies AppImageState.getBitmap() to RGB_565 into sBitmap, passes it to detectFace, and recycles it inside the runOnUiThread lambda. The tip setup reads "wx_enter2" from a SharedPreferences handle called config1.

I'm renaming them to hairBitmap, photoBitmap, rgbBitmap and configPrefs. Those names match what the existing comments already describe. The hair/photo pair matters most: reading overlay(photoBitmap, hairBitmap) now makes the layering explicit. I considered adding a comment at the overlay call or pulling the captures into helpers. But the lambda and surrounding flow are fine as they are, and the names alone carry the intent with the least churn. So I'm limiting this to renames.

I have to be careful that every use is renamed consistently and nothing is reordered. The overlay arguments must stay photo first, hair second. Both null checks and both recycle calls must keep pointing at the same objects. rgbBitmap is captured by the lambda, so it must stay effectively final; a plain rename keeps that. The name configPrefs shouldn't collide with any other local or field in that method, which I'll confirm when compiling. The "wx_enter2" key string and the "config" file name stay untouched, so stored preferences are still read correctly. No other files reference these locals, so nothing else needs changing.

No behavior changes, so no new test is really needed beyond building and a quick manual pass. Saving should still produce the composited image with the hair on top and open PicShareActivity. Face detection should still show the no-face toast or place the hair. The WeChat tip should stay hidden once "wx_enter2" is set. If there are existing UI tests around saving, they should pass unchanged.